Several screens open Gamezop, Qureka and "three" URLs in a Chrome Custom Tab. To resolve the toolbar colour and launch the tab, they call a project-local helper, CustomTabsHelper, instead of the standard AndroidX compatibility utilities already available through the AppCompat dependency. Keeping a private copy of that behaviour means one more thing to maintain and a possible source of version-specific drift. The Custom Tab launches should use the standard AndroidX equivalents across all these activities. What the user sees must not change: same toolbar colour, same Chrome-pinned intent, same URLs.

In MOD_AdViewExit there are three launchers, including openGamezopGame and the ones for qurekaurl and threeurl. Each builds the view intent, puts a null SESSION binder in its extras, and sets TOOLBAR_COLOR from CustomTabsHelper.getColor(this, R.color.colorPrimary). It also sets EXTRA_ENABLE_INSTANT_APPS, wraps the intent in a CustomTabsIntentHolder with null options, pins the package to com.android.chrome and sets the URL. It then launches with CustomTabsHelper.startActivity(this, intent, options). Those two helper methods look like thin wrappers over framework calls that AndroidX ContextCompat already provides: resolving a colour resource in a way that works across API levels, and starting an activity with an options Bundle. Relying on the local helper adds nothing, so I want the library versions.

The fix is a straight substitution. I use ContextCompat.getColor for the toolbar colour and ContextCompat.startActivity for the launch, and I add the androidx.core.content.ContextCompat import. The code itself points to another option: fold the three nearly identical methods into one shared launcher. That would be a bigger refactor that touches each call site's URL field. Here I keep the scope to swapping the helper calls, so the intent construction, the Chrome pinning and the extras stay exactly as they are.

Edge cases. The holder is built with null options, so startActivity receives a null Bundle. ContextCompat.startActivity should pass that through to context.startActivity(intent, options), and a null Bundle is fine there, but I'll confirm it matches what the old helper did. ContextCompat.getColor takes the theme-aware path on newer API levels and falls back to Resources.getColor on older ones. That should give the same colorPrimary value unless the helper did something unusual, and I still need to check how the helper was implemented.

The same substitution has to be made everywhere CustomTabsHelper.getColor or CustomTabsHelper.startActivity is used. That includes Scar_RateExitActivity, Cashbak, Scar_AutoGameInter and probably other activities. Afterwards I'll search for remaining references. If none are left, those helper methods are probably dead code worth removing, though the rest of CustomTabsHelper may still be used. A test, for example a Robolectric one on each launcher, should check the next started intent. It should have package com.android.chrome, the expected URL as data, TOOLBAR_COLOR equal to the resolved colorPrimary, and EXTRA_ENABLE_INSTANT_APPS set to true.